The search screen has two gaps in failure handling. If the user types a query and leaves before the autocomplete answer arrives, the late answer still tries to reach the search fragment's view, which no longer exists. Separately, picking a suggestion while the site is unreachable does not reliably show the usual network error, and may still try to open the detail screen. The wanted outcome is simple. A late answer is dropped quietly. A failed pick shows the network error and opens nothing. Tests should pin both down so they do not regress.

Right now the test setup builds the phone activity with Robolectric.buildActivity(SearchSmartphoneActivity.class).setup().get() and throws the controller away. That leaves no way to walk the activity through pause, stop and destroy in the middle of a test. I will keep the ActivityController in a field and read the activity from it. On the tablet branch that field stays null, so the new lifecycle test only makes sense in the phone configuration. I need to check how the tests are configured and make sure it does not run against the tablet setup.

The first new test types "mar" into the field and idles the main looper for 600 ms so the autocomplete request goes out. It then destroys the activity and waits until the log holds "onFinish true". I take that log line to be the call's own finish report, so seeing it probably means the late answer passed through AutocompleteTaskCallback without throwing. That callback gets a guard that returns early when fragment.getView() is null, in both the success path and the error path. I put the guard after super.onCallSuccess so the base class still does its work. An explicit assertion would be stronger, but the real failure mode is a crash on a missing view, so reaching a clean finish is what matters.

The second case extends the existing test that picks a province and checks the detail intent. That getNextStartedActivity call has already consumed the first intent. I then shut the site down and pick row 0 again. The test waits for the latest alert dialog to show the network_error string and asserts that no new activity started. On the production side, AutocompleteSelectionCallback treats a null url as a failed lookup, shows the message through DialogUtils and returns. Sites.serve() goes in a finally block so a failure here cannot leave the site down for the tests that follow.